The school-age dialog crashes with a NullPointerException when its content layout has no message TextView, for example in a layout variant that leaves it out. The dialog should still open without the message instead of taking the app down, and work as before otherwise.

Right now the dialog looks up `ew_policy_school_age_msg` with `findViewById<TextView>`, then sets `movementMethod` and `text` on the result directly. In Kotlin that lookup returns a platform type, so when the id is missing from the inflated layout, the first property write throws a NullPointerException. Switching to `requireViewById`, which the privacy dialog uses for its message, would only replace one crash with another. So I'll use safe calls for both assignments.

With a safe-call assignment, Kotlin skips the right-hand side when the receiver is null. That means the `fromHtml` call and the `SpannableStringBuilder` cast should not run at all when there is no view. `msgStr` is still resolved either way. A test should pin two cases. A layout without the view must show the dialog with no exception. A layout with the view must still get the HTML text and a working `LinkMovementMethod`.